Our UI tests' tap helper clicks the view straight away, even when that view is off-screen, zero-sized or only partly inside the window. A real user can't press such a button, so tests pass on layouts that are broken in practice. Taps should only succeed on controls a user can actually see whole and reach.

Right now `tap` in `RootShellTest` asserts the view is non-null, finds its clickable holder with `clickable(view)`, calls `performClick()` and idles the main looper. Nothing checks where the target sits. A button pushed below the fold, clipped by a parent or laid out with zero size still gets clicked. I want `tap` to act like a finger. It should first ask the hierarchy to bring the target into view with `requestRectangleOnScreen` for its full bounds, so scrolling containers can move it. Then it asserts the target has positive width and height and that `getGlobalVisibleRect` reports it fully unclipped. Its position from `getLocationInWindow` must lie inside the root view's width and height. The failure message includes the view and its coordinates so a broken layout is easy to find.

This stricter check will expose tests that found the wrong view. The tablet path in `CastingModesFromStartTest` looked up "三爻" by text. The result card can show the same text, so that lookup may hit the card. It should instead tap the screen's last button, collected via `DetailFromStartTest.buttons`. Other callers of `tap` probably need the same review.